The in-app web page screen still extends the old shared base activity. That base class, the title-conversion helper and the package of the JavaScript bridge class have all been replaced across the app, so this screen no longer fits the current code. The screen should build on the current base activity and its lifecycle hooks, with its behaviour unchanged. It should still show the passed title, load http(s) links in place (with optional headers), send other schemes to an outside app, and close on the back button. The sibling welfare screen is being moved the same way.

Right now `WebViewActivityJNBNBUVJHSK20240330` extends `BaseActivityJNBNBUVJHSK20240330`. It overrides `createBinding` to build an `ActivityWebViewBinding` by hand from found views, `initView` to pad the container below the status bar and set up the WebView, and `initListener` to attach the back-button click. `initView` also calls `setStatusBarLightMode(true)`. Null checks go through `u117b`, whose naming is unclear. Prefix tests go through `u1387.ዠ(url, "http", false, 2)`. The title goes through `TextConverter.convert`, and the JS bridge is `AndroidJsInterface` from `common.app.main.module.feature.util`.

The shared base has moved to `BaseActivityOEMMCLEWFN20240403`. Its hooks are named `inflateBinding` and `initData`, and the status-bar call is `setImmersive`. The welfare activity is being moved the same way, so this screen has to follow or it will not compile against the new base. I am renaming the overrides rather than adding adapters in the subclass. Keeping the old names beside the new ones would leave dead hooks that the base never calls. The back-button listener moves into `initData` as it is, since that is the hook the new base offers where `initListener` was. I should still confirm the base calls `initView` and `initData` in an order where the binding already exists.

For the helpers, I am replacing the unclear `u117b` calls with the plain `Intrinsics` checks they match by call shape and message. `checkNotNullParameter` replaces the parameter checks, `checkNotNullExpressionValue` replaces the expression checks, and `checkNotNull` guards `headerMap`. The prefix test becomes `StringsKt.startsWith(url, "http", false)`. The trailing `2` in the old call was probably a default-argument mask, so I drop it for the three-argument form. I need to check that this overload exists as a static callable from Java. If it does not, the `$default` form with the mask is the fallback. `TextConverter.convert` becomes `StringUtils.convert` with the same `(text, "")` arguments. `AndroidJsInterface` is imported from `common.app.core.module.feature.util`, and I need to confirm the class there keeps its methods, since the page calls it through the name "android".

Behaviour has to stay the same in the branches. When `base` is present and `title` is null, the title is null. When `base` is absent, the raw title is used. With no extras at all, neither the title nor the WebView is set up. A URL starting with "http" loads directly when `headers` is null and with the header map otherwise. Any other URL goes to the final else branch, whose body I should leave alone. In `shouldOverrideUrlLoading`, non-http schemes still go to `openExternal` and return true. The "https" check is redundant next to "http", but I keep it so the logic reads as before. The helper that parses intent URIs keeps its flags and the BROWSABLE category. `onClick` still finishes only for the back-button id, and the layout and view ids in `inflateBinding` stay the same.

The class name itself keeps its old suffix, so callers that start this activity by class or from the manifest are not affected. I should search for any other subclass or caller still using `createBinding`, `initListener` or `setStatusBarLightMode` on this screen. Whether `setImmersive(true)` gives the same light status bar look as before needs a check on a device.

A test should start the activity with extras for title, base, url and headers. It should check that the title text shows and that an http URL loads with and without headers. It should check that a non-http URL in `shouldOverrideUrlLoading` returns true and hands off externally. It should also check that tapping the back button finishes the activity, which proves `initData` is actually called by the new base.